The purchase code and the widgets disagree on how they refer to the shared purchase marker and to the preferences helper. Some use one helper name, others use different ones, and the preference reads and writes are untyped. I want them all to read and write the same value through the same calls, so that a product bought in the purchase screen shows as owned in both widgets.

Today `PurchaseQueryListener` implements the interface `j`, whose name is unclear. For every id in `activity.productIds`, it first sets the preference under that sku to an empty string. When the inventory reports the sku, it stores `AppActions.getPurchaseToken` there. Other callers use different names for what is probably the same helper: the purchase result listener uses `getPurchaseToken`, both widget services use `getOwnedKey`, and the click listeners use `openInGooglePlay` and `openStore`. Preference access here goes through bare `put` and `get`, and the settings screen reads the theme with bare `get` too. I am moving `AppActions` onto one set of names, with `openStorePage` and `getPremiumHash`, and switching the preference calls to `putString` and `getString`. This listener will implement the billing helper's query-finished listener instead of `j`.

Every caller has to move at the same time, or the build breaks. Any caller not yet checked still needs a look. The `getString(...).equals(...)` statement in the owned branch throws its result away, and it needs a look. A test should pin down three things. The sku preference starts empty for each id. After a query that reports the product, the sku holds the same value that `SmallWidgetService` and `MediumWidgetService` compare against. A missing product still calls `markProductMissing`.